Each screen's upload or UI handler names its owner callback differently (in this activity it is `handleMessage7`). So the handlers don't share one callback with the common handler base that holds its owner weakly. I want one consistent callback name, so messages are still delivered and the code stays readable.

Right now `UploadHandler` in `EditVideoActivity` marks `handleMessage7(Message, EditVideoActivity)` with `@Override`, so it depends on a base declaring that unusual name. The shared weak-owner handler base declares the abstract callback as `handleMessage(Message msg, T owner)`. Its plain `handleMessage(Message)` forwards to that callback only while the owner is still reachable, and drops the message otherwise. Keeping `handleMessage7` would fail to compile against that base, or would need a one-off base just for this screen. So I rename the override to `handleMessage` and leave the switch body alone. Declaring it public where the base is protected is fine, because widening access is allowed.

The field comment says `progressMsg` and its siblings must match the literal case labels 1, 2 and 3 in `handleMessage7`. I update it to point at `handleMessage` so it doesn't mislead anyone. The other handlers in the project get the same rename: `onMessage`, `handleMessage2`, `handleLandMessage` and the rest. A test should check that posting what 1 reaches the progress case, which shows `loadingDialog` if it isn't already showing. It should also check that nothing runs once the activity is gone.